This lambda's two content branches no longer line up with the Composer and text-size APIs the rest of the app now uses. The execute check is called under an old name with the old argument order, and the 12 sp size comes from a helper other screens have stopped using. I want the points-history title bar and the styled label, with its string-resource fallback, to build against the current APIs and look and behave exactly as they do now.

Today both branches of SectionContentLambda gate their content on composer.shouldExecute((changed & 3) != 2, changed & 1). One branch draws LoyaltyCardsScreenKt.TitleBar with the loyalty_client_points_history string and flags 432, 0. The other takes styledText.text, falls back to the string resource when it is null, and passes the label to StyledText at TextUnitKt.getSp(12) with flags 0, 6, 7165. Sibling lambdas such as TitleLambda, DialogContent and ToolbarHost now call composer.E(changed & 1, (changed & 3) != 2), which puts the int bit first and the boolean second. So a plain rename here is not enough. I keep both expressions exactly as they are and only swap their order.

I could add a shouldExecute shim on the composer, but then this file would be the only one using a different name from its siblings, so I follow their form instead. For the size, I import units.Dimensions and call Dimensions.getSp(12) in place of TextUnitKt. The sp value, label, flags and the replace-group handling all stay the same. Several siblings also swap skipToGroupEnd for y(), but I leave skipToGroupEnd in both else branches here. Whether it still resolves against this Composer needs a look. A test should feed changed values 0 to 3 and check that only 2 sends false as the second argument, that bit 0 is passed through, and that the label still renders at 12 sp with the resource fallback.